VideoZeroDialogListener no longer matches the ZeroDialogController.Listener contract. The listener's callback names have changed, and the confirm callback now passes a Parcelable result rather than a plain Object. Because of this the class fails to compile. It needs to implement the current contract so that video zero-rating dialogs still respond to cancel and confirm.

The listener overrides onDialogCancelled and onDialogConfirmed(Object). The ZeroDialogController.Listener interface now declares onCancel and onConfirm, with the confirm result typed as Parcelable, so the existing @Override annotations no longer match anything. I'll rename the two methods and change the parameter type to Parcelable, which means importing android.os.Parcelable. Renaming only, with no adapter or bridge methods, keeps the class aligned with the interface and leaves no dead entry points. The cancel body stays empty. The confirm body stays as it is: it does nothing while dialogView is null, and otherwise runs the wrapped click listener before the optional confirm listener.

I still need to check whether anything in the confirm path depends on dialogResult being an Object. Other implementers and callers of this interface probably need the same rename, and some other callbacks in the codebase are being renamed alongside this one. A test should confirm that onConfirm does nothing before setDialogView is called. After the view is set, it should call the click listener first and the confirm listener second, and onCancel should have no effect.